Buying or topping up an eSIM sends the order even when the signed-in account has no personal data on file. The provider registers each eSIM under that personal data, so such orders go out without the details the provider needs.

Wanted: when someone taps Buy on an eSIM top-up and their account lacks personal data, no order starts. The app asks for the personal data instead, lets them fill it in and save it to their account, and keeps the top-up screen open. If required fields are left empty, the app marks them and sends nothing.

Right now `purchaseBundle` in `EsimBundleViewModel` fetches the current account from the repository first. In `onNext` it builds an `OrderRequest` with the bundle id and coupon and sends it. The renewal path further down works the same way: it fetches the account, then builds an order with amount and extra but no coupon. Neither path looks at what the account holds, so an account without personal data still gets an order.

The account is already fetched fresh at the start of both flows, and its old comment calls the fetch only a first step. That makes `onNext` the natural gate. I can check there, before any `OrderRequest` exists, whether the account has its personal data. If it doesn't, I set `submitting` back to false, clear `closeEvent` so the detail screen doesn't close, and return. I'd rather gate here than in the fragment before it calls the view model. The fragment would have to rely on whatever account it last cached, while this check runs on the account the server just returned. I'll update the comment to say why the fetch happens. Both `onNext` bodies need the same guard.

The test expects a "Personal data" dialog whose confirm opens an `InputFormFragment`. That prompt and the navigation probably live in the fragment that watches this view model. That wiring, and a helper on `Account` that says whether the personal data is complete, still need a look. The form also has to save through the existing account settings path, since the test treats it as an `AccountSettingsFragment`.

A few edge cases matter. If the account fetch itself fails, nothing changes: no order is sent and the outer error path resets `submitting`. After saving, the user must land back on `EsimDetailFragment` and not be bounced elsewhere, which is why `closeEvent` is cleared rather than fired. A partly filled form must not reach the server at all.

To check what the server stores, the tests need Cara's account as the server keeps it, fetched with a POST to `account` carrying her phone and pin. The current helpers don't cover that. `server` only does GETs, and `serverCall` always writes a form and returns just the status. I'll merge them into one `call(method, path, form)` that writes the form only when one is given and returns both status and body. It reads from the error stream when the status is 400 or above, so failures still produce a body. `server` becomes a GET wrapper, a small `cara()` wraps the POST, and the existing cancel test compares the status as the string "200".

The tests should pin down the whole flow:
- The helper enables the eSIM manager on the shadow, taps "Top up", picks the first add-on in the grid and taps the button.
- It expects the "Personal data" dialog, confirms it, and expects the form.
- In the first test the email is prefilled with cara@example.com. After filling the remaining fields and saving, "Account saved" appears, the server's copy of Cara contains the address "Hill road 5", and the eSIM detail screen is still shown.
- In the second test only the address is filled. "Fill in all required fields" appears, and Cara's stored account does not contain "Hill road 5".